The shared ad data holder and its device-info model have been reshaped: privacy config and application info are no longer reached through the old static-style getter calls, and device identifiers are no longer exposed as plain properties. Because of this, the UbixNow privacy adapter and the other ad-network privacy controllers still use access paths that the reshaped holder no longer offers. Each adapter should read the same privacy switches and identifiers through the holder's current interface, with unchanged behaviour. Every permission answer and identifier handed to the third-party SDKs must stay exactly as it is now, because these values decide what device data the ad networks collect.

Right now UbixNowPrivacyConfig overrides the UMNPrivacyConfig hooks. Each permission check calls OblatixAdDataInstance.getPrivacyConfig() and reads one flag, such as isCanUseMacAddress, isCanUseWifiState, isCanUseWriteExternal, isCanUsePhoneState, isCanUseLocation, isCanUseAppList or isCanUseAndroidId. Each identifier getter calls OblatixAdDataInstance.getApplicationInfo() and reads macAddress, androidId, imei or oaid as properties. The holder now exposes privacyConfig and applicationInfo as properties, and the identifiers on the application-info model are explicit functions: getMacAddress(), getAndroidId(), getImei() and getOaid(). So the old calls no longer resolve, and every one of them has to move to the new form.

I want this to be a pure access-path change. The privacy flags keep their isCanUse… names, so those reads only change how the holder is reached. For the identifiers I call the new functions directly and avoid any wrapper or caching of my own. These functions may do more work than a field read, and caching here could make the adapter disagree with what the holder currently reports.

The null handling is the part I must not disturb. getMacAddress and getDevImei fall back to an empty string with ?: "". getA and getO pass null straight through, and the comment on getA notes this. I keep each of those exactly as it is and do not "tidy" getA and getO into the empty-string style. The other members, such as getAppList and the oaid-permission hook, are outside this edit, and I still need to check that they don't use the old getters.

The same migration has to happen in KsCustomControllerImpl, CsjCustomController, JdPrivateController, MacroReplaceUtil and AdSdkRemoteDataSource. AdSdkRemoteDataSource also has its own model changes: config flag names and getGaid(). Any remaining callers of getPrivacyConfig() or getApplicationInfo() elsewhere still need a search. A test should stub the holder and assert two things. First, each boolean hook reflects its own flag. Second, getMacAddress and getDevImei return "" when the identifier is null, while getA and getO return null.